The GraphQL schema has been updated, and the client's generated types no longer match how this repository calls them. In the user-quota and refresh-subscription operations, the client-info input now takes different argument and field names. The quota model now describes snap and message usage with a different set of fields. The plan-info store now exposes its flows as properties rather than getter functions. Until the repository is updated to this new shape, it does not compile. The quota query, the subscription refresh, the quota flows and the reset-to-free behaviour must all keep working as they did before.

Right now the repository builds a ClientInfoInput for both UserQuotaV3Query and RefreshSubscriptionStatusV3Mutation. It passes the input through a `clientInfoInput` argument. It sets clientPlatform and timeZone, gives explicit Optional.Absent values for marketPlace, hasSavedSubscription and selectedLanguage, and sets isBillingV6orHigher to true. The snapsLeft, snapsLimit and usageLimit flows call getter functions on planInfoDataStore. deleteUserQuota writes a FREE-tier UserQuota. That value has a billingPeriod, a SnapQuota with snapsLeft, limit, annual and monthly fields and a resetDate, a MessageQuota with limit, messagesLeft and resetDate, and an empty subscriptions list.

The schema regeneration renamed these things. The operations now take `clientInfo`. ClientInfoInput now has `platform` and `timezone_id`. The other call sites moving in step, such as the upload-URL repository, show the same renames to platform and timezone_id, and the pagination inputs elsewhere move from skip/take to offset/limit. So this is a straight alignment with the new generated code. I keep the platform as ANDROID and the timezone as TimeZone.getDefault().id in both places. I no longer pass the marketplace, saved-subscription, language and billing-version fields. The input constructor I need to build only takes platform and timezone_id, so I assume those fields no longer exist on the new input, or are optional and can be left out. That is worth confirming against the generated class. I could keep Optional.Absent placeholders if the fields were still optional, but leaving them out is cleaner, and it matches the upload-URL call site.

For the data store, the flows are now properties: snapsLeft, snapsLimit and usageLimit. The repository's public types stay as they are: Flow<Int>, Flow<Int> and Flow<Pair<Int, Int>>. So callers of the repository should not notice. getSnapsCount and decreaseSnapsLeftByOne are still suspend calls on the store, and I leave them as they are. I should check that the store's property versions still read the same keys. That way snapsLeft still falls as decreaseSnapsLeftByOne runs, and the next refresh still overwrites it, as the doc comments promise.

The reset value in deleteUserQuota has to follow the new model. It uses tier FREE and a null planId. The SnapQuota has snapCount, snapLimit, dailySnapCount, dailySnapLimit and totalAdditionalSnapsRemaining, all set to zero. The MessageQuota has messageCount and messageLimit at zero and a null nextResetTimestamp. monthlyUsage is an empty list. The point of the comment still holds: readers should see zeros, not missing data. One edge case needs a look. The store probably derives snapsLeft and usageLimit from these new fields. With a zero limit and a zero count, the store should not produce a negative value or divide by zero when it computes them. I also need to check how the mapping from the query response into UserQuota works in the refresh paths, since those field names changed too.

Tests should pin down several things. Both operations should be built with the ANDROID platform and the device's timezone id. deleteUserQuota should leave the store at FREE tier, with every snap and message count and limit at zero, a null planId and an empty monthlyUsage. After that reset, snapsLeft, snapsLimit and usageLimit should emit zero values. decreaseSnapsLeftByOne should still lower snapsLeft locally until the next refresh replaces it.